When approving agreement change applications and not-found ids are tolerated, the approval loop still processes request ids that matched no change record. Such ids should be skipped quietly so approval handles only the changes that actually exist and does not act on missing ones.

The loop walks busiReqBO.getChangeIds() instead of the rows actually loaded. For each id it builds an EacRuTaskPO keyed by the id and carries on with task lookup and approval work. The existing comment already admits the mismatch: when notFindFlag skips the count check, some ids have no row. Those ids still reach the task query and the later steps. Anything that then reads the record from systemMap probably gets nothing back, or the id ends up in needApprovalChangeIds with no change behind it.

I could rewrite the loop to iterate over systemMap's keys, but that could change the order of processing, and it is a bigger edit than needed. So I'll keep the request-id loop and put a containsKey check on systemMap at the top, continuing when an id is missing. I'll also extend the comment to say these ids are skipped. A test should cover a request that mixes existing and missing ids with notFindFlag set. It should check that only the existing ids go through approval and that nothing fails on the missing ones.